On the pet location page, the back button does not close the screen when it is tapped for real. This matters most on a first visit, because a guide overlay has to be dismissed first. Other screens that use the shared title bar's back icon have the same problem. Users need back to close these pages, and a test should cover this the way a real finger tap does.

The location screen is opened through OperationRouter.INSTANCE.openMyPetLocation. On a first visit, with "key_guide_gps_operation_hint" stored as false, a guide overlay (guideRoot) covers the page and goes away on a tap. Tests elsewhere fire clicks with performClick, which skips hit-testing, so an overlay or an unwired listener can hide a dead back button. I'll use the shared Touch.tapCentre helper, which dispatches a real tap on the centre of the view, the same way the comment tests are being switched over and the new pay-success test uses it. The test first clears the guide with a tap, then taps cvBack and asserts that the activity is finishing.

On the title bar side, the back ImageView only gets its click listener in init(). A screen that sets the icon with setBackImgRes, or that fetches getBackImageView, could probably end up with an icon that shows but does nothing. So getBackImageView re-runs init() when the view has no click listener, and setBackImgRes goes through it. A listener the screen set itself is left alone. Whether cvBack depends on this path still needs a look.